The class that stores a chosen location and loads its monthly schedule from "NamazVakti/Aylik" is hard to read and maintain. It implements an interface with an unclear name, overrides a one-letter method, and builds its request chain from unclear helpers. It also reaches the API service through the wrong owner type. It should read as an ordinary reactive mapping function that callers and other reactive code can use directly. The behaviour must not change: the location is remembered before the request, the request uses the location's remote ID, and each variant logs through its own consumer.

Today `LocationPrayerTimesFunction` implements `e0.a.t.d` and does its work in `b(Object)`. It casts the input to `ResultLocation` and checks it with `h0.i.b.f.e`. It takes a `PrayerTimesUpdater` from the owning `UpdateTimesConsumer`, writes the location into `settingsRef.element`, and pulls a `LocationService` out of `updater.worker.service.getValue()`. It then calls `getPrayerTimes("NamazVakti/Aylik", remoteId, null, null)`, chains `r(...)` and `n(...)`, and finishes with `h(...)`. It passes a log consumer, an empty consumer and the same empty action twice. None of those names tells a reader what the chain does.

The other part is the owner type. `PrayerTimesUpdater` is now the widget's `BiConsumer`, built from a service, a context, a manager and a widget id. It is not a holder of a location reference and an API service, so casting the owner to it is probably the wrong type here. I'll cast to `VersionResponseConsumer`, write the location to its `locationRef`, and get the service from `updater.service.getLocationApiService()`. That accessor, and the fact that `UpdateTimesConsumer.owner` is declared with this type, still need a look in those classes. Otherwise this will not compile.

I'll move the class to plain RxJava and Kotlin names. It will implement `io.reactivex.functions.Function` and override `apply`. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The chain becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, typed as `Observable<ResultLocationResponse>`. I could keep the four-argument `h` call with spelled-out empty callbacks and `Functions` constants. But an each-callback call where only onNext does anything is what `doOnNext` is for, so each variant returns `request.doOnNext(logConsumer)`. The two consumers are built without the diamond, since the chain no longer needs type inference from the callbacks.

Some behaviour must stay exactly as it is:
- Any variant other than 0 or 1 still hits `throw null` before anything else, so callers still get a NullPointerException.
- The location is still stored before the request is built, so the reference keeps this location even if the request later fails. I'm updating the method comment to say `locationRef` and `doOnNext`, so it does not refer to names that are gone.
- A location with no `MyLocation` still fails at the not-null check, after the reference is set. I'll leave that order alone.
- The two trailing arguments to `getPrayerTimes` stay null.

Callers that subscribe to or flat-map this function probably reference `b` or the old interface somewhere. They need to move to `apply` and `Function`, as the widget code is already moving to `BiConsumer`, `Maybe` and `subscribe()`. `LocationLogConsumer` and `LocationLogConsumerAlt` must be RxJava `Consumer`s for `doOnNext` to accept them, so I need to check them.

A test should use a fake owner and a stub service and pin down these points:
- For each of variants 0 and 1, `locationRef.element` holds the input location after `apply`, even when the returned observable errors.
- The service is called with "NamazVakti/Aylik", the location's remote ID, and two nulls.
- On emission, only the consumer for that variant runs.
- Variant 2 throws a NullPointerException.
- A null input fails the parameter check.
- A location without a `MyLocation` fails the not-null check after the reference is set.